The data binding classes' static `inflate` factories cast the result of `DataBindingUtil.inflate` to their own type, even though the explicit generic type argument already yields that type. This is noise that linters flag as a redundant cast. Remove the casts in `CreatePatientBinding` and the sibling binding classes, with no change in behaviour.

In `CreatePatientBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CreatePatientBinding>inflate(...)` and then cast the result to `CreatePatientBinding`. One passes the caller's root and attach flag. The other passes null and false, so the caller attaches the root, which the comment says the activity does through `setContentView`. The explicit type argument already makes the call return `CreatePatientBinding`, so the cast adds nothing. It only produces redundant-cast warnings. Removing it changes no bytecode semantics, no layout id, and no argument.

The same pattern recurs in many binding classes: `DispatchHeadBinding`, `QBAnswerBinding`, `HomeActivityBinding`, `ComplainShowBinding`, the private-hospital and phone-service bindings, and probably others still to check. I am stripping the cast everywhere for consistency rather than suppressing the warning. Keeping the cast and dropping the type argument would just rely on inference and be less explicit. There is no behavioural edge case here. A compile check is enough.